Searching from the home search screen never shows matching users. When I type a name such as "追光者" and press search, the star and article results can come back, but no user row with that name appears in the results list. Users need to find people by name so they can add them as friends, so the user section has to show up and stay current on every search.

Right now the activity builds the star, article and video adapters during setup, but it does not build searchUserAdapter next to them. In the search response handler, userResult is replaced outright with bean.memberSearchModelPageInfo.rows, and then setKeyWords is called on searchUserAdapter. That has one of two results. Either the adapter does not exist yet when the response arrives, or it holds a reference to an older list that the reassignment never touches. In both cases the rows never reach the screen.

My fix is to create userResult as a single list at field declaration. I build SearchUserAdapter over that list during setup, with setOnAddFriendListener(this) so the add-friend flow still reaches the activity. On each response I clear and refill the same list, set the keywords, and call notifyDataSetChanged. Swapping in a new list and rebuilding the adapter would force the activity to re-register it with the delegate adapter each time, so I keep one instance instead. Null rows keep the last result, because the handler still skips when rows are null. I still need to check where the user adapter is added to the delegate adapter and that friendPosition indexes into this shared list. A test should type a user's name, fire IME_ACTION_SEARCH, lay out rvContent, and wait until some tvUserName shows that name.